The favourite-request error handler and several other network error paths show their toast text through a bare integer resource ID. When resource IDs are regenerated, those numbers can point at the wrong string, or at nothing. The handlers should reliably show the "network invalid" message.

Right now FavErrorListener.onErrorResponse calls Toast.makeText with the literal 2131165185 as the string resource. Then it reads the row position from request.getIntTag() and calls the callback's onProgressEnd with it. The literal only means "network invalid" for as long as the generated R table keeps that exact value. Any added or reordered string resource can shift it quietly, and the compiler will not catch it. I'll swap in R.string.network_invalid and import cn.cyroria.hdg.R. I won't hoist a constant, because the generated symbol already has the name and is checked when the code compiles.

The same literal, or its hex form 0x7f070001, appears in the share, sign-in, post, upload and report error listeners. Those get the same substitution. The custom views that inflate layouts and look up views by raw numbers get their R.layout and R.id names. The toast duration, the tag lookup and the callback null check stay as they are. A test should trigger a Volley error on a favourite request and check two things: the displayed text matches the network_invalid string, and onProgressEnd gets the tagged position.